The push-launch race workaround lives only inside one deep-link test. That test holds back the UI config download until the main screen is up, mirroring a real device's network. The Start runner now also launches from push extras (tab, openedFromPush, tabSwitchCookie) and would hit the same race: feed ids can read 0 while the page opens. Any test or runner that starts the app the way a push does should get that same device-like timing without copying the workaround.

Today the Harness only has launch, which builds MobileMetActivity from the given extras and sets it up. The deep-link test for article links wraps that call itself. It installs a ProxySelector that blocks requests whose path ends in "/ui.zip" on a CountDownLatch for up to 30 seconds. After launch returns, it counts the latch down and puts the previous selector back. It does this because after a push, the main screen's UI config refresh reloads the feeds on a background thread while the page opens. Under Robolectric the download finishes too soon, and the feed ids read 0 in between. The Start runner now passes push extras as well, so it needs the same wrapper.

I'm moving the wrapper into the Harness as a method that takes the push's extras and returns the controller from launch. The latch release and the selector restore go in a finally block, so a failing launch neither leaves a blocked download thread behind nor leaves the stub selector installed for later tests. Interruption while waiting re-sets the interrupt flag and then falls through to the real selector. connectFailed is passed through unchanged.

Then the deep-link test shrinks to a single call and drops its java.net and concurrency imports. Start uses the new method only when a tab property is set, and plain launch otherwise. The existing article deep-link test stays the check: the page it opens has to show the feed's articles, and the config must stop refreshing within its wait.